On the profile's certificate screen, each island level appears as a row with the stars earned there. Tapping a row does nothing, so a learner cannot see the certificate for an island. A tapped row should fetch that island's certificate and open it in the app's certificate web view, with the certification title and a way to share it. The profile section test also builds the certificate card by hand from a progression list it loads itself. It should instead check the card the profile really shows, and it should follow the flow through to an opened certificate.

Today CertificationActivity builds one TextView per IslandProgressionDTO. Each row holds the level title plus "earned / max stars", and it is added to certificateList with no click handling, so nothing happens on a tap. The certificate itself is probably served per island level by the backend. WebServerService_ has getIslandProgressionItem taking an island level, which returns an IslandProgressionItemDTO. LinkHelper already knows how to open a certificate from such an item, probably by launching SimpleWebViewActivity_ with a title, custom HTML and a share hash. So what is missing is the click wiring on the row.

I'll give each row a click listener that calls a small openCertificate(islandLevel) on the activity. That method asks WebServerService_ for the item and passes it to new LinkHelper(CertificationActivity.this).openCertificate(item). I prefer reusing LinkHelper over building the web view intent in the activity, so that certificate display stays the same wherever it is opened from. A failure only gets a Log.w naming the island level. The list stays on screen, and the user can tap again. Handling a result that arrives after the activity has finished probably needs a look, but the callback does nothing with views, so the risk is small.

The test is the larger part. theCertificateShowsTheCurrentIslandAndOpensTheCertificates signs in and hosts a bare XFragment. It fetches the progression list directly through WebServerService_ with a retrofit Callback, builds MyCertView_ by hand and binds the list to it. That only proves the view can render data it is given, not that the profile shows it. I'll rename the test and rewrite it to call openProfile() and find R.id.myCertView in the real profile view. It waits until the card shows "0 / 6 stars", since the profile loads its progression asynchronously, and only then asserts "Beginner". With the old manual fetch gone, several imports become unused: MyCertView, MyCertView_, IslandProgressionDTO, WebServerService_, List and the retrofit Callback/RetrofitError/Response. I'll drop them and add SimpleWebViewActivity_.

After tapping certButtonLayout, the test still waits for CertificationActivity_ and checks the three rows: Beginner and Elementary at 0 / 6 stars, and Intermediate at 0 / 3. Then it clicks the "Elementary  0 / 6 stars" row. I pick a row other than the first so that the request carries the tapped row's own level and not some default. The test waits for SimpleWebViewActivity_ to start and pins down three things. TITLE_EXTRA must equal R.string.Certification_Title. CUSTOM_HTML_EXTRA must contain "Island 2: At the cafe", which ties the HTML to the second island's data from the backend stub. SHARE_HASH_EXTRA must be present, so sharing is possible.

That assertion depends on BackendStub answering the per-level progression item endpoint with an item whose certificate HTML names that island. If the stub lacks that response, it has to be added alongside. It is also worth checking that the extra names LinkHelper uses match the SimpleWebViewActivity_ constants the test reads.

Edge cases are modest. The level comes from each row's own progression, captured in the lambda, so rows cannot mix up levels. Double taps may start two fetches and two web views. I accept that for now rather than add debouncing the task does not ask for.